The enum we use to tell search which content it is about (product, recipe or store) is called ContentType2. The name says nothing, and one file even imports it under an alias just to make it readable. Please give it a clear, search-specific name everywhere it is used, including the instrumentation tests. Behaviour and default values must not change.

ContentType2 goes from the tab screens into search. LandingFragment works it out from the top child fragment, with PRODUCT as the default, RECIPE checked before STORE. TabNavigator falls back to PRODUCT when there is no LandingFragment. MainView.openScreen and MainPresenter.navigateToSearch pass it along. BaseFragment.openSearch takes it, and PerformSearchPresenter.toSearchType maps it to 0, 1 or 2, with null or unknown values going to 0. Its values only say which kind of search to run, so the problem is just the name. I'll rename it to SearchContentType rather than add a typealias, which would keep the vague name around. The one aliased import can simply point at the new type under its existing alias.

This touches Kotlin and Java files together, the declaration itself, and ShopTabTest. That test reads the enum back from the "ARGUMENT_SCREEN_TAG" serializable argument. Since it's a serialized enum, any saved state holding the old class name probably needs a look. The fallback values and the integer mapping stay exactly as they are, so the existing assertion that store search opens with STORE should still cover it.